The callback adapter that relays repository and view-model events no longer builds against the current Kotlin repository and view models. It reads `prefData` and `nrOfActiveFilters` as raw fields and reads LiveData through the unclear `d()` call. It also starts the dashboard promotion check by building a coroutine object directly in Java. The adapter should go through the public Kotlin API instead. Behaviour must stay the same: the cart id is saved before the sync, promotions are checked only when a cart exists, and the filter callback still updates loading.

Today the adapter switches on a case index. In the cart case it reads `repository.prefData` directly, calls `addFavoriteId` with the cart id, and then calls `syncCart`. In case 3, when the state is `ShoppingCartState.HasCart`, it launches `CheckPromotionsLambda` through `ql.g_2.b` with a set of positional defaults whose meaning is unclear, and it sends any throwable to `AppUtils.failure`. In the filter case it sets `isFilterVisible`, reads `filterButtonState.d()`, and, if that value is non-null, sets `isLoading` to `nrOfActiveFilters > 1`. These field-style reads fail once the Kotlin side exposes properties instead of fields.

I will switch to `getPrefData()`, `getValue()` and `getNrOfActiveFilters()`. For the view-model fields the adapter uses, the Kotlin side makes `isLoading`, `isFilterVisible` and `filterButtonState` into `@JvmField` members so the plain field access from Java still works. I will not recreate the coroutine launch in Java. Instead I will move it behind a small Kotlin helper that takes the view model and the state, so the scope and builder details live in Kotlin. I will keep the `HasCart` guard and the try/catch around the call. I still need to check that the helper does not reject non-cart states, and that its failures still surface through the catch rather than inside the coroutine.

Tests should pin down four things. First, the cart id is stored before `syncCart` runs. Second, a `HasCart` state triggers exactly one promotion check, and any other state triggers none. Third, two active filters set `isLoading` to true and one sets it to false. Fourth, a null filter state leaves `isLoading` at its previous value.